When a single widget group is deleted or updated by its id and the caller also passes a selection containing OR, the id restriction gets bypassed and other rows can be changed or removed. Id-based delete and update should only ever touch that one row, whatever the caller's selection is.

In the id-based branches of delete and update, the where clause is built by concatenating "_id=" plus widgetGroupsId, then " and ", then the caller's selection string. SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" yields "_id=5 and a=1 or b=2", which matches every row with b=2 regardless of id. The id is meant to bound the operation, and it doesn't.

The fix is to wrap the caller's selection in parentheses. The id condition then ANDs with the whole expression, and the selectArgs placeholders keep their order, so the bound arguments are unaffected. The branch with no selection and the non-id branches stay as they are. A query path probably builds similar clauses elsewhere and still needs a look. A test should delete and then update by id with an OR selection and check that only the target row changes.